The register input screen passes a bare literal 1 as the keyboard display mode every time it asks KeyboardUtils to show the soft keyboard. That happens after the entry animation, during view setup, and when refocusing the account or password field. A reader cannot tell what the 1 means without looking up Android's input method flags. These calls should name the platform's implicit-show mode directly, so the intent is obvious and stays tied to the framework definition. Keyboard behaviour should not change.

RegisterInputFragment opens the soft keyboard in four places: in onAnimationEnd for the account field, right after the password field is set up, and in both branches of refocusInput, which picks the account or password EditText depending on accountFocused. The first two go through KeyboardUtils.showKeyboardWithMode and the last two through KeyboardUtils.showKeyboard with a trailing true. All four pass the integer 1 as the mode. That value is probably forwarded to InputMethodManager, where 1 is SHOW_IMPLICIT, but nothing here says so.

I'll import android.view.inputmethod.InputMethodManager and replace each literal with InputMethodManager.SHOW_IMPLICIT. Because the constant's value is 1, the calls behave exactly as before. That fits, since the goal is readability and not a change in how eagerly the keyboard appears. I considered adding a named constant inside KeyboardUtils or the fragment, but that would only be another layer over the framework name. Referencing the platform constant keeps it tied to the real meaning. I'm also not switching to SHOW_FORCED, because that would change behaviour.

I'm not touching the other arguments, such as the true flag in refocusInput. It's worth checking that KeyboardUtils really hands the mode to InputMethodManager.showSoftInput and doesn't read 1 as something of its own. If it does, this renaming would mislead. Other screens probably pass the same literal and could get the same treatment later. For a test, I'd check that focusing either field still brings up the keyboard implicitly, the same as today.